The step-tab bindings on the add-train screen select their icons and unselected label colour by raw integer resource ids. No reader can tell what these numbers refer to, and they break as soon as resource ids are reassigned, showing the wrong icon or colour. The bindings should refer to the step icons and the off-tab text colour by name, so that they stay correct across builds.

Right now the binding's executeBindings picks mboundView1Image and mboundView3Image from pairs of literal ints such as 2131689655 and 2131689654. For the unselected label colour, mboundView2TextColor and mboundView4TextColor pass 2131099703 to getColorFromResource. The selected colour already uses R.color.themeColor, so the file mixes named and numeric references. The numbers only hold for the R class they were taken from. Once resources are added or reordered, the numbers can silently point at other resources. I map them to R.mipmap.step1_on/off, R.mipmap.step2_on/off and R.color.tab_off_text.

The same number 2131099703 appears as the off-text colour in the device manager and train info bindings, and I am naming it tab_off_text there as well. Those changes need to resolve to the same name, so one colour is not named two ways. I keep the ternaries on vmIndexIntEqual0/1 as they are. All four views are still set in one pass, so icons and labels agree on the selected tab. The only risk is getting an on/off pair backwards. A test should set vm.index to 0 and then 1 and check that each icon and label colour matches the named resource for that state.